The TV settings screen still pulls in its presenter injector alias from the old mvp injection package, which is being retired. Point this file at the replacement empty-view screen type so the settings screen compiles and wires up the same way once the old package is gone.

Right now this file imports EmptyViewItemInjector from the ui.mvp.injection package and aliases it to SettingsTvPresenterInjector. The rest of the file refers to it only through that alias, alongside EmptyViewPresenter. Since the mvp injection layer is being moved, the import will break, or keep a dead dependency alive. I am swapping the source to EmptyViewScreen in ui.screens.view and keeping the alias name. That way the call sites in this file probably need no edits, and the change stays local to one import instead of renaming every use.

Keeping the alias works only if EmptyViewScreen exposes whatever members this file uses on SettingsTvPresenterInjector. I still need to check that against the new type, and check that it fits with EmptyViewPresenter. Other files that import the old injector will probably need the same swap. A test should show that the TV settings root and account fragments still attach their presenter and that the screen builds without the old package.